When speech is turned on, the driver app reads the wrong service alert aloud: either the previous message, or nothing, because the message is missing. This affects the standard service alert and the offer alert. Each incoming alert should be read out itself, so drivers hear what is actually on screen.

When key_TTSEnable has any non-empty value, the service's intent handler calls subMostrarAudio with the beanMensajePush field. That field is only filled when addNewService parses the message, which happens after the overlay is built. At the time of the speech call, the field probably still holds the earlier push, or null on the first one. The handler also passes getIdMensajePush as the first argument, but subMostrarAudio probably keys on the message type, so that needs a look. Instead of moving the speech call after addNewService or changing when the field is set, I parse key_Notification from the same intent with BeanMapper.fromJson and pass getTipoMensaje along with the title and body. This keeps the speech step separate from when the overlay is built. The extras are already read without a null check. A missing key_Notification would still fail, as the handler does today.

AlertMessageServiceIndriver has the same code, so it needs the same fix. The tests should set key_TTSEnable to "1" and then check, through ShadowTextToSpeech, that the last spoken text is "Nuevo servicio. Recojo: " followed by the origin address. This applies to both the central-dispatch card and the offer card.